The coin info screen crashes or loses its coin when Android re-creates it, for example after a configuration change or process death. The coin symbol is passed only through the constructor, and the system can only rebuild fragments through a no-arg constructor. The screen should survive re-creation and still show the same coin.

Right now CoinInfoFragment takes `symbol` as a constructor parameter and keeps it in a plain var. When the FragmentManager restores the fragment it calls the empty constructor through reflection. That constructor doesn't exist, so restoration fails. Even if it did exist, the symbol would be gone. The fix is to store the symbol in the fragment's arguments Bundle, because the system saves and restores that Bundle for us.

I'll give the class a no-arg primary constructor. I'll keep a secondary `constructor(symbol: String)` that puts the symbol into `arguments` via `bundleOf`, so existing callers compile unchanged. `symbol` becomes a read-only getter over `requireArguments().getString("symbol")!!`. The getter fails loudly if the fragment was built with no arguments at all, which I prefer to silent blank data.

Using a fragment factory or a shared ViewModel would also work, but it would be heavier than this. The same pattern goes to the sibling fragments and bottom sheets that take constructor data. A test should re-create the fragment, for instance with FragmentScenario `recreate()`, and check that `symbol` still holds the original value.